The people list has slot lambdas for its "add teacher" and "add student" title and detail, but none for its plain rows. It needs its opening row and a row for each teacher and each student that shows the person's name. Without them the list cannot show who is in it.

Today PeopleListSlots holds static n0.e_2 wrappers only for the add-teacher and add-student title and detail slots, each built from a PeopleListSlots kind. Nothing supplies the content of the list's intro row or of the per-person rows. I add three more statics next to the existing ones: intro, teacherItem and studentItem. Each wraps a PeopleRowContent of kind 0, 1 or 2 and passes false, the same way the other slots do. I keep the row rendering in PeopleRowContent and do not add more kinds to PeopleListSlots. Per-person rows take the item as an extra argument, so they need a four-argument lambda, while the existing slots are two-argument lambdas.

The edge cases sit in PeopleRowContent. Kind 0 renders nothing. A null item, which is a placeholder while paging, renders nothing instead of failing on a call on the null person. A test should check that a loaded Person shows "given family" with one space between the names, and that a null item composes without error. I still need to look at how the list screen uses these three statics.